The screens that rebuild their whole item list on each emission, such as the move record editor's date-grouped sections, station select, customer list edit, daily folder, POI detail, visiting divisions and bookmarks, push results through a custom CustomerListAdapterCallback. The callback is imported from several different packages, so each screen wires lists up a little differently. These screens should move onto the Groupie library's adapter so that all of them share one list adapter and one way of updating.

Right now MoveRecordEditTopSectionsHandler is a Function1 lambda. It takes a record list and builds a list of date headers and section items, followed by a trailing add item whose action opens the move type dialog. It hands the built list to a CustomerListAdapterCallback through submitList. The sibling handlers follow the same pattern but import that callback type from different packages, which is messy. The cleanest fix is to type the held field and the constructor parameter as GroupieAdapter and call update with the built list. That replaces the whole list in one call, which is the same contract these builders already rely on. I'm not adding a wrapper that keeps submitList, because a shim would keep the split alive.

Because the constructor signature changes, whichever fragment creates this handler probably has to pass a GroupieAdapter now. That means its RecyclerView setup needs a look. The item classes, including MoveRecordEditTopAddSectionItem, probably need to be Groupie items for update to accept them. A test should check that after invoke the adapter contains the headers and sections in order, with the add item last.